Wiring click handlers on a BottomDialog is awkward: the caller has to build an IntArray of view ids, and the handler runs with the dialog as its implicit receiver, which hides the caller's own `this` inside helper classes. Callers want to list ids directly and get the dialog as an explicit argument.

Right now `click(ids: IntArray, listener: BottomDialog.(viewId: Int) -> Unit)` looks up each id through `delegate.findViewById`, skips any id missing from the layout, and calls the listener with the dialog as receiver and the clicked view's id. Because the dialog is the receiver, inside a class like DialogHelper an unqualified `this` or `dismiss()` silently binds to the dialog, not the helper. I will make the listener a plain two-argument function, `(dialog, viewId)`, and pass `this` explicitly. I will also add a vararg overload that forwards to the array version, so callers can write the ids inline.

A vararg Int compiles to the same JVM signature as the IntArray version, so the overload needs a distinct `@JvmName`. Existing lambda callers that use the implicit receiver or a single `id ->` parameter no longer compile, and each one needs a look so it takes both arguments. A test should check that both overloads attach the same handler, that missing ids are still skipped, and that the listener gets the dialog itself and the clicked view's id.